When the tag manager container fails to load, the splash screen logs the failure and then stays stuck, because the next screen never opens. The app should still continue to the next page on a failed container load, just without the container's callbacks, so users aren't blocked.

In SplashActivity's container result callback, the code stores the holder in ContainerHolderSingleton and then checks containerHolder.getStatus().isSuccess(). On failure it logs "failure loading container" and returns before startActivity(intent). The comment says this on purpose: the next screen opens only after a successful load. A flaky network or a missing container therefore strands the user on the splash. The simplest fix is to call startActivity(intent) in the failure branch before returning. The intent is already built at that point. That way the rest of the success path, which wires up the container's callbacks, is still skipped. I'd rather not fall through into the success path, because it would touch a container that failed to load. I'll update the comment to match.

Other places encode the old behaviour. SplashActivityTest's case for no launch URL or no container asserts that nothing starts. The launch-URL half stays the same. With noContainer set, the test should now assert that the started intent's data string is the default page URL, and that the holder's status is still not a success. The AppStart helper's "Started: nothing" message should stop naming a failed container as a cause.